The thumbnail loading in the video list adapter is hard to read and maintain. It builds its options and request through classes and methods with unclear single-letter names (e_2, c_2, d_2, g_2, i, and calls like .a, .b, .e), while the same file already imports Glide's real GlideException and Target types. Nobody can tell at a glance what size, priority, caching or fallback image is used. I want this adapter, and the sibling adapters that load images the same way, to use Glide's ordinary public API, with each thumbnail looking and behaving exactly as it does today.

Right now bindItem in VideoAdapter builds an e_2 with .e(), .a(PREFER_ARGB_8888), .b(i.a), .a(R.drawable.ad_nameart) and .b(R.drawable.ad_nameart). It then starts from c_2.b(context), loads items.get(position).getUrl(), applies a second e_2 sized 240 by 426 at g_2.HIGH, adds c_2.c(), passes 0.2f, attaches a d_2<Drawable> listener and finishes with .a(holder.thumbnail). The listener's two callbacks already use Glide's GlideException and Target and hide holder.progressBar. So the file mixes the library's real types with aliases whose meaning has to be guessed from arguments and comments.

My reading is this. e_2 is RequestOptions, .e() is centerCrop, the b_2 constant is DecodeFormat.PREFER_ARGB_8888, and .b(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The drawable pair is placeholder then error; the code sets both to ad_nameart, so their order cannot change what shows. c_2.b is Glide.with, and c_2.c() is DrawableTransitionOptions.withCrossFade(). The bare 0.2f is thumbnail(0.2f), d_2 is RequestListener, and the final .a is into. The disk-cache mapping is the one I am least sure of, so I want to confirm i.a really is ALL before I settle on it.

I keep the structure the same: the separate options object, the nested new RequestOptions().apply(options) with override and priority, and the @SuppressLint("CheckResult"). I could fold the two option objects into one, or pull a shared helper out across the adapters. I'd rather not, because a plain renaming is easy to check against today's behaviour and leaves no doubt about ordering. Both listener callbacks keep returning false, so Glide still sets the image or the error drawable itself, and the spinner still hides on either outcome.

WallpaperAdapter, MoreAppsAdapter and FavouriteAdapter use the same aliases and need the same renaming. MoreAppsAdapter uses 300 by 300 and no thumbnail call, and WallpaperAdapter sets no placeholder or error drawable, so those differences have to carry over as they are. Other users of the aliases probably exist and still need a search. A test should pin down that a bound video item requests its URL at 240 by 426 with high priority, shows ad_nameart while loading and on failure, and leaves the progress bar gone after both success and failure.